When the emergency contact screen goes away while an SOS update request is still running, the request keeps going. Its result is then delivered to LiveData and listeners that belong to a ViewModel that has been cleared. In-flight work should stop when the ViewModel is cleared, so stale callbacks don't fire on a dead screen.

Right now `apiRequest` launches its work with `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh, unowned scope on every call, so nothing ties the coroutine to the ViewModel's lifetime. Once `onCleared` runs, the `updateSos` call still finishes and switches to `Dispatchers.Main` to set `liveDataResponse` and invoke `apiResponseHandler`. I'll add a `SupervisorJob` field, add it to the scope's context, and cancel it in `onCleared`. I'm using a supervisor job so that one failing request doesn't cancel the others. Switching to `viewModelScope` would be tidier, but that probably depends on the lifecycle-viewmodel-ktx artifact, and I'd need to check the build before relying on it. An owned job needs nothing extra.

There's a catch. The blanket `catch (e: Exception)` around `updateSos` would swallow the `CancellationException` raised on cancel and turn it into a null response. The coroutine would then carry on into `withContext`. So I'll rethrow `CancellationException` before the general catch. A test should show that after the ViewModel is cleared, a pending request neither sets `liveDataResponse` nor calls the handler, and that a normal failure still yields a null response.